Area, Account, Scene and Schedule each carry their own private copy of the same routine that turns a fixed-width name byte field into text. Name decoding should live in one shared place, so that every model class shows names the same way and a fix only has to be made once.

Today Area.getDisplayName calls a private static bytesToName. It returns an empty string for null. Otherwise it scans to the first zero byte, or to the end of the array, and decodes that prefix as UTF-8. The same method is copied word for word into Account, Scene and Schedule. I could leave the copies in place, or move one of them into a base class. But these model classes share no parent for this, and the device layer already has FormatHelper in app.device. So each class should call FormatHelper.formatName instead, and the copies and the StandardCharsets import go away.

The key risk is behaviour. formatName has to keep the current contract: null gives "", decoding stops at the first zero, and UTF-8 is used. If formatName trims, handles padding differently or uses another charset, that needs a look first. A test on formatName should pin down null input, an all-zero field, a field with no terminator, and a multibyte UTF-8 name cut at a zero.